The coroutine class behind LocalStore's saveObject calls its preferences key field `editor`. That name suggests a SharedPreferences editor, but the field is a DataStore Preferences.Key. The body also copies the object to save into a throwaway local before serializing it. A reader has to trace the constructor to see what the field really is. I want the field and constructor parameter to say what they hold, so this save path matches the clearer naming going into the other ad classes. Behaviour should not change at all.

SaveObjectLambda takes three things. It gets a value and a Preferences.Key, and it keeps the MutablePreferences it is handed in `c` on a new instance. In its body it wraps AppJson.json in td.a_2 and serializes objectToSave with AdClickCount's serializer. It then stores the result under the key. Any exception goes to pe.a_2.a.c and does not reach the caller. The key is named `editor` everywhere: the field, the constructor parameter, and the copy made in `c`. That name is misleading. The body also assigns objectToSave to a local `value` that is used once.

I'm renaming `editor` to `key` in the field, the constructor parameter and the assignment. The constructor call in `c`, which passes the key on to the new instance, has to change with it. I'll also drop the `value` local and pass this.objectToSave straight to json.b. I'm keeping it to the rename and the dropped local, and not restructuring the class. The other ad classes are getting the same kind of cleanup, like descriptive locals in TodayClicksKt and AdActivityCallbacks and the `places` to `filterTypes` rename in PlaceAdLoadConfig. A mixed change would make review harder.

The field is public, so anything that reads `editor` from outside would break. I still need to search the project for such uses, though probably only this class touches it. Serialization, the key used, and the swallowed-exception path all stay the same. A test should save an AdClickCount and check the JSON string lands under the given key. It should also check that a non-AdClickCount value is caught and logged, not thrown.